On the anchor side, this program-info component adds an exit interceptor to the shared live module so that leaving shows a confirmation dialog. Nothing ever takes that interceptor out again. After the component's view is destroyed, the stale interceptor stays in the list. It keeps the dead component alive and can still pop its exit dialog. The interceptor should be active only while the component's view exists.

Today, when the component runs in anchor mode, it adds an anonymous ExitInterceptor to the mExitInterceptors list of AnchorLiveViewModule. Its intercept always returns true and calls onShowAnchorExitDialog(onExit). The component keeps no reference to that object, so it cannot remove it. The list probably outlives this view, since the module is looked up from the context. Each view lifecycle therefore leaves one more interceptor behind. The leftovers hold onto the old component and can show a dialog tied to a view that no longer exists. If the view is recreated, there are probably duplicates.

I plan to store the interceptor in a field as it is created, using `.also` on the anonymous object, and remove that exact instance in onDestroyView before calling super. A removeAll by type is not an option: it could drop interceptors that other components registered. The add only happens when the module and its list are non-null. That makes the null-safe removal correct, both when nothing was added and when the context is already gone.

One thing still needs a look: whether the registration can run twice in one view lifecycle. If it can, only the last reference would be kept.

A test should add the interceptor, destroy the view, and check that the module's list no longer holds it and that the exit dialog no longer fires.